The test methods in GroupJobsTest have names that begin with job-number prefixes such as job51_ and job54_. Those numbers say nothing about what a test covers, and they make failures harder to read and names noisy. The tests should be named only for the behaviour they exercise, for example joinAndCancelRequest and manageMembers.

Each test method in GroupJobsTest, such as job51_joinAndCancelRequest, job52_groupInfoMuteAndLeave, job53_manageMembers and job54_editAndDeleteGroup, carries a numeric prefix ahead of the descriptive part. The descriptive part already says what the test checks: joining and cancelling a request, muting and leaving from group info, managing members, and editing and deleting a group. The prefix only adds clutter. I'm dropping it and keeping the rest of each name unchanged. The bodies, the @Test annotations and the @Config(qualifiers = "w360dp-h640dp") on manageMembers stay as they are, so behaviour does not change.

The one risk is that something relied on the prefix. Method execution order could be set up to sort by name, or a CI filter, script or doc could refer to tests by pattern. I still need to check the class annotations and build config for that, and other test classes probably get the same rename. No new test is needed. The suite should simply run and pass under the new names.